The splash screen is supposed to store the bundled level data in the local database, but the database runner has no way to write: it can only read. As a result, levels never get saved and the splash never reports completion. Hint history can't be recorded either. Writing a row whose id already exists should replace that row rather than fail. Saving the data lets later stage and hint queries return real rows.

Today CoroutineDatabaseRunner only offers suspending reads. Each one launches a query lambda on a dispatcher and awaits the result. Nothing inserts rows, so the splash view model has nothing to call once it has parsed levels.json. I'll add two suspending writes, insertLevels and upsertHistory, each taking an array of models. Each runs a DataSyncContinuation (kind 6 for levels, kind 7 for history) through withContext on DispatcherHolder.worker. This follows how the other new code dispatches work. Using withContext rather than the existing startAsync/awaitResult path fits better, because nothing needs to be returned except Unit. The DataSyncContinuation branches still need a look to confirm they call the DAO inserts with a replace-on-conflict strategy.

The callers also change. LevelDatabase.saveToDB reads the asset and parses it under kind 8. ScopeTask kind 18 then converts the list to an array, awaits insertLevels, and posts saved = true. A test should drive saveToDB until saved is true and check that stage 34 reads back 10 dots. It should also upsert history twice with an overlapping id and confirm the later row replaces the earlier one while the other row is left alone.